Switching to the activity log or farm tab on the home screen stacks a new fragment on top of whatever was already in the frame instead of swapping it out. Old screens stay underneath and can show through or take taps. Each tab should show only its own screen.

Right now showLogs and showFarm both build a fragment and call add on R.id.home_frame, then commitNow. Add never removes the fragment already in that container. So every switch leaves the previous ActivityLogFragment or FarmFragment alive beneath the new one. They pile up, can overlap visually, and may still react to touches. Going back and forth between tabs probably makes each one a little worse.

The simplest fix is replace instead of add in both places. It removes whatever currently sits in home_frame before putting the new fragment in, and the rest stays as is: same newInstance calls, same commitNow, same toolbar title. I could hide or show fragments that are kept around, but that needs tags and lookups for little gain, since both fragments are cheap to rebuild. Other places in this class that put fragments into home_frame, such as the batch list, probably need the same check. A test should switch tabs several times, then assert that home_frame holds exactly one fragment and that it is the expected type.